The inline login screen misbehaves in two cases. On initial signup it opens on the code step instead of phone entry. When it resumes while waiting for the bot to move on, it reloads assistant data with no login mediator registered, so the flow stalls. Both cases should run the normal login flow.

In onCreate, when ARG_REASON is set, initialSignupMode is true and isEnterPhone is forced to false. That skips phone entry, so a new user starts on the code step with no phone number behind it. I am dropping that override. isEnterPhone then keeps whatever value it starts with, probably phone entry. I should check that nothing else relies on the code step opening first during signup.

The resume path is a separate problem. When isWaitingForBotToGoNext is true it calls loadInitialAssistantData. If mLoginMediator is null at that point, nobody receives the response. I could register the mediator unconditionally in onResume, but that risks duplicate registrations. Instead I guard on null, call cleanupMediator to clear any stale registration, make a new unique name with UiUtils.createUniqueMediatorName, and register a new InlineLoginMediator with the facade. A test should check that resuming with a null mediator registers exactly one mediator before the data load, and that initial signup starts on phone entry.